On the system tips screen, when the server reports zero messages, the empty view appears but the loading view stays on screen and the pull-to-refresh or load-more indicator keeps spinning. An empty result should leave the screen in a finished, settled state.

In the response handler, after parsing the data into a SystemMsgCouponBean, a total of 0 makes `none` visible and returns at once. That early return skips whatever later in the handler hides `loading` and stops the `refresh` indicators, probably the code that runs after the list is filled. The user is left with the empty view sitting under a loading view and a spinner that never stops.

The smallest fix is to do that cleanup inside the zero branch itself: set `loading` to GONE and call `refresh.finishLoadmore()` and `refresh.finishRefreshing()` before returning. I could restructure the handler so every path goes through one cleanup point, but that means touching the adapter setup that follows. Keeping the return preserves the intent that the list stays untouched when empty. The other failure paths still need a look for the same leak. A test should pin down that a zero total leaves the empty view shown, the loading view gone, and both refresh indicators finished, whether the request came from a pull-to-refresh or from load-more.